The login screen decides where to send the user after login from a bare integer read under the literal key "param", and the screens that launch it pass matching bare literals. Nothing ties the sender's key and values to the receiver's, so a typo or a renumbering silently breaks the redirect. The key and destination codes should be defined in one shared place and used consistently on both sides.

Right now LoginActivity.initData reads the "param" int extra with a default of -1. goToActivity then compares it against 1, 2 and 3 to open PersonalCenterActivity, MyGuaHaoListActivity or RegisteredActivity. On the sending side, RegisteredPrepareActivity puts 3 or 2 under "param", and HomeActivity puts 1 into its row data under Param. HomeActivity already has a Param key, so it makes the most sense for it to own these values. I'll give it PERSONALCENTER, MYGUAHAOLIST and REGISTERED next to Param and point every sender and the receiver at them, instead of creating a new holder class.

The numeric values must keep their current meaning: 1 for personal center, 2 for the appointment list, 3 for registration. HomeActivity's click handler casts the value to Integer, so the constant has to stay an int. I also need to check that Param's string is still "param". If it isn't, a caller I don't update would stop being matched, because the missing extra falls back to -1, which matches no branch. A test should launch LoginActivity with each constant and confirm the right activity opens.